The two-way binding helper that writes edited bank-account fields back into the bound application object uses unclear, cryptic names. It implements an interface called f_2 with a method a(). It reads text through com.bumptech.glide.e_2.v, an image-loading library path, and sets the terms flag with r(). Nobody reading it can tell that it is a data-binding inverse listener or what each call does. The code should name the real data-binding contract and the text and observable calls, so maintainers can follow it. Its behaviour should not change.

AppFieldUpdater picks a view by index. Index 0 is the holder name, 1 the account number and 2 the IFSC code, and any other index is treated as the terms checkbox. For the text cases it reads the view's text and calls the matching setter on model.application, but only when application is non-null. In the checkbox case it writes the boolean into model.viewModel.termsAccepted, guarded by null checks. The logic is fine. The problem is the vocabulary. It implements androidx.databinding.f_2, overrides a(), gets text through com.bumptech.glide.e_2.v and calls r() on the ObservableBoolean. What the method does is exactly what InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableBoolean.set do, so I will name those directly.

I could keep the odd names and add comments, but that leaves the type contract unreadable and ties this class to a helper living under a Glide package. Renaming only in this file would also break consistency. ProfileFieldUpdater and ModelFieldUpdater use the same f_2/a/e_2.v/r pattern, and DetailCallback the same f_2/a/e_2.v pattern, so they move to the same names together. Whatever constructs these listeners and calls a() probably needs to call onChange() afterwards, and that needs a look. The same goes for any remaining references to f_2 or e_2.v elsewhere. getTextString takes a TextView and returns its text via toString(). I should check that the old helper behaved the same, so empty or null text still reaches the setters unchanged.

The switch structure, the fallthrough of other indexes to the checkbox branch, and the null guards all stay as they are. A test should pin down three things. First, each index 0–2 writes its view's current text to the matching setter. Second, a null application drops the text without throwing. Third, any other index writes the checkbox state into termsAccepted through set.